The sticker, text and magic-brush tests each build and dispatch their own touch events on the picture view, with copied timestamp code and uneven idling of the main looper. Touch input should come from one shared place in AppRunner, so every test drives gestures the same way.

Today AppRunner offers idle(), which runs the main looper. StickerTest, TextTest and MagicBrushTest each import SystemClock and MotionEvent, read uptimeMillis, obtain events and call dispatchTouchEvent on the picture view. They handle the looper differently. MagicBrushTest idles after each event. StickerTest idles once after the whole down/move/up sequence. TextTest's loop over its two gestures does not idle at all. I want one helper that dispatches a single event in the view's own coordinates and then idles. A second helper builds a down/move/up gesture out of three calls to the first.

Idling after each event is a small change in behaviour for StickerTest and TextTest. Handlers posted during the down or move now run before the next event instead of later. That is closer to a real device, so I accept it. The existing assertions, such as the text's parent being null after the delete tap, still need to pass.

The callers then shrink to a line or two each. StickerTest and TextTest drop both imports. MagicBrushTest keeps MotionEvent, probably for its action constants, and drops SystemClock.